The member points-redemption callback reaches the owning screen through a field on its parent body view, and that field is being renamed. The body view now exposes the owning SelVipActivity as `activity` instead of `owner`, and the callbacks still use an older name. Update the redemption result callback so it compiles against the renamed field and reads the activity the same way its sibling callbacks do. No change in behaviour is wanted.

Today SelVipRechargeResultCallback goes through `parent.host` to show the error toast and the success toast, and to build the PrintReceipt for setVipRedeemBody. It also uses it to write the new points into txVipThisJf and the new money into txVipPrice. The body view's field for the SelVipActivity is being renamed to `activity`, so every `parent.host` here has to follow. RechargeOrRefundCallback gets the same treatment. That keeps the callbacks consistent and gives one name for the screen across the body view and its listeners. I could add an accessor or keep an alias field, but that leaves two names for one thing. A straight rename is simpler and matches what the body view itself now uses.

Behaviour stays exactly as it is. The success toast still fires before parsing. Points and money are still only updated when data and now_jf are present. Printing still depends on the print checkbox. I'm not fixing any of those quirks here. The rename touches other listeners too, which probably still reference the old name and need a look. They only need to compile and keep updating the same views, so a build plus a quick manual redemption covers it. That check should confirm the toast appears, both points views and both money views refresh, and the receipt prints when the box is checked.